The reader settings tab talks to its host activity through a loose slider-handler contract. That contract has unclear method names, a separate page-animation enum and bare integers for the volume-paging and screen-rotation modes: 1, 2 and 3, with a different meaning in each case. The fragment should instead talk to the reader activity through the app's own reader interface and pass page-switch, paging and rotation choices as named, typed values. Mixing up a mode number should become impossible, and every reader setting should go through one clearly named contract.

Today the fragment checks whether its activity is a VerticalSliderHandler before every call back into the reader. A long press on a VerticalSlider puts a SliderLayoutInfo and mode 3 on presenter.presenterState and then calls startSliding. showFont writes font_name and calls onFontChanged, but only when fontsLoading is false. The animation, paging and orientation handlers pass the cast activity to the presenter. The animation choice is a PageThumbAnimation. The paging choice is an int: 1 for off, 2 for standard, 3 for inverted. The rotation choice is also an int: 1 for auto, 2 for portrait, 3 for landscape.

The problem is the contract itself. The handler's name describes one of its uses, slider dragging, yet it also carries font, animation, paging and rotation changes. The bare ints carry the same values with unrelated meanings, and nothing stops a rotation number from reaching the paging setter. I want the fragment to depend on IReaderInterface from the reader activities package. Its methods name what happened: onSliderLongTap for the long press and onReaderParametersChanged after a font change. The choices themselves become PageSwitchType, PagingSwitchMode and ScreenRotateMode.

I could keep the ints and add named constants, but constants would still let any int through the presenter's setters. Enums make setVolumeButtonsPaging and setScreenRotateMode refuse a wrong kind of value at compile time, so I'd rather change their signatures. The read path in loadSettings still takes ints from getRotateMode and getVolumeButtonsMode and wraps the rotate mode in RotateEvent. I'll leave that as it is for now, but I need to check that the presenter's conversion back to stored values matches the old numbers.

Several behaviours must hold exactly. In onPagingSelected, unchecking the pressed box or passing any other id must still send the "off" value, now PAGING_NONE. Checking one box must still uncheck the other, and the arrow must still be shown after any paging choice. In onOrientationSelected and onAnimationSelected, an unknown id must return before anything else happens, including the arrow. The PageThumbEvent branch in onReaderEvent switches on the animation's ordinal. PageSwitchType therefore has to declare its constants in the same order as PageThumbAnimation, or the icons will map to the wrong modes. The two-column checks compare against VERTICAL_TEXT_SCROLL, so that constant has to exist with the same meaning.

Other code has to move with this. The presenter methods need the new parameter types. The reader activity has to implement IReaderInterface with onSliderLongTap and onReaderParametersChanged. PageThumbEvent's animation field probably needs retyping, since the fragment reads it as PageSwitchType, and the settings manager's getPageThumbAnimation must return the new type too. ThemeRadioListener still checks for VerticalSliderHandler while calling the presenter's renamed applyTheme. I have to confirm that check still matches the activity, or bring it over to the same interface.

Tests should cover each mapping. The paging ids need to map to PAGING_STANDARD, PAGING_INVERT and PAGING_NONE, including the unchecked case. The orientation ids need to map to AUTOROTATE, PORTRAIT and LANDSCAPE. The six animation ids need to map to their PageSwitchType values. An unknown id must leave the presenter untouched. A long press on a slider must set sliderInfo and mode 3 before onSliderLongTap runs. A font selected while fontsLoading is true must neither write font_name nor call onReaderParametersChanged.